The periodic scanner status refresh in the scanner chooser screen runs on a background timer thread. It reads the scanner list and kicks off per-row status checks while the list can be changed on another thread. That risks index errors or stale rows. The refresh should read the list on the thread that modifies it, keeping the same 2-second delay and 30-second period.

Right now timer1 schedules a TimerTask that, on the Timer's own thread, loops over mData by index, builds each row's status URL from addId, calls checkSessionStatusOnly(urlString, i), and then calls getLastScanner when mLastScannerName is non-empty. The list is changed elsewhere, probably on the UI thread. So mData.size() and mData.get(i) can see a list mid-change, and the index i handed to checkSessionStatusOnly may no longer match the row. I'd rather not add locking around every use of mData. Since mHandler already exists, I'll keep the Timer as a plain clock and have each tick post a Runnable to mHandler that does the same loop and the same getLastScanner check. The schedule stays at 2000 ms, then every 30 * 1000 ms.

One thing needs a look: mHandler must be bound to the thread that changes mData, presumably the main looper. checkSessionStatusOnly and getLastScanner also need checking, to confirm they do their network work asynchronously and don't block that thread. A test should check that the status loop runs on the handler's looper, and that changing the list between ticks doesn't throw.